The event detail screen decides whether to show the video teaser by checking for an mp4 MIME type or a raw "mov" file extension. These two checks work differently. Teaser detection should treat QuickTime videos the same way as mp4, by MIME type, so the rule is consistent.

Today the teaser condition in DetailEventVideoActivity mixes two approaches. The mp4 case goes through isVideo(urlTeaser) and compares the result to "video/mp4". The mov case pulls the extension with MimeTypeMap.getFileExtensionFromUrl and compares it case-insensitively to "mov". So two kinds of video are classified by two unrelated paths, and the comment has to explain the odd split. I want both checks to go through isVideo, with a comparison against "video/quicktime", and the comment updated to describe that.

The risk is in what isVideo returns for a ".mov" URL. That helper needs a look. If it resolves the extension through the platform MIME map, "mov" should probably map to video/quicktime. If the mapping is missing on some devices, mov teasers would quietly stop showing. The old check also accepted upper-case "MOV" by ignoring case, so I need to confirm the helper handles case as well. Tests should cover ".mp4", ".mov" and ".MOV" URLs, and a URL with no known extension, which should fall through to the else branch.